The event editor, the task editor and the settings screen are being turned from placeholders into working screens, and they need shared dialog and file behaviour.

Choosing a reminder should offer no reminder, at the start, or a fixed set of minutes, hours and days before. Choosing a repetition should offer none, daily, weekly, monthly or yearly. In both, the current value should be checked.

Exports should write to a plain file or to a document the user picked, with failures shown as a toast. Attendee entry needs the contacts list. Without these, the screens cannot set reminders, repeats or exports consistently.

Today the shared activity helpers end after a few existing routines. Nothing there builds the reminder or repetition choice lists, opens an export target, or loads contacts. The rebuilt EventActivity, TaskActivity and SettingsActivity all import ActivityHelpersKt, so these pieces belong beside what is already there rather than copied into each screen.

For the reminder picker I build ChoiceItems from a fixed minutes table: -1, 0, 5, 10, 15, 30, 60, 120, 1440, 2880 and 10080. Each label comes from CommonUtils.formatReminder, and ChoiceDialog checks curMinutes. The value handed back is in seconds, and the two special values pass through unchanged: -1 means none and 0 means at the start. Only positive entries are multiplied by 60. The repeat picker does the same over 0 and EventSaver's DAY, WEEK, MONTH and YEAR. Those values already are seconds between occurrences, so they pass through as they are, labelled by ConfigProvider.getRepetitionText. showSeconds and the trailing mask go unused. cancelCallback, however, is forwarded to ChoiceDialog, so the doc comment should not call it unused. The last integer given to ChoiceDialog (8 or 56) is probably its own default mask, but its meaning is unclear and needs a look.

Export takes a uri string. A file scheme creates the parent directories and opens a FileOutputStream. Anything else goes through the content resolver in "wt" mode, so an existing document is truncated rather than appended to. The stream is handed to the callback, which owns closing it. Any exception becomes CommonUtils.showErrorToast instead of crashing the settings screen. One edge case is that openOutputStream can return null, and that null would reach the callback; the callers' handling of it probably needs a check.

Contact loading only runs ContactsLoader over a ContactsCursorSource and does not itself ask for permission. The callers should request it first; EventActivity keeps a request code for that. The cursor check turns a null document listing into an IllegalStateException naming the uri and root, so a failed provider does not surface later as an unexplained null. I also add the Compose-style updateChangedFlags. It keeps the force bit and the top bits through the 0xC9249249 mask and rewrites each two-bit parameter state.

Tests should cover the following. The reminder callback should receive -1, 0 and minutes×60, and curMinutes should be the checked item. A file uri should create missing directories and write, while a failing target should produce a toast rather than an exception. A null cursor should throw. For updateChangedFlags, the tests should follow the arithmetic itself rather than the doc wording: a pair with only the high bit set (10) becomes 01, 11 stays 11, and 01 and 00 stay unchanged. The doc comment's description of which state folds should be checked against that result.